When one process's step throws an exception, the whole cooperative run should still finish. The other processes must complete, and startProcesses must return within its timeout. A single faulty process must never leave the run, or the test suite, hanging indefinitely.

Processes share one set of blockers, and Proc.startProcesses(300) is expected to return quickly even when a Sleeper is stuck. What is probably not handled is a step that throws. If the exception escapes the process's thread without the shared scheduling state being released, the remaining Workers and the caller likely wait forever. The fix belongs in Proc's run loop, which still needs a look. A failing step should end that process in the same way a normal finish or a timeout does, and not stall the others.

In the existing combined test, I add a Breaker process, named "x", whose step always throws IllegalStateException("broken step"). It runs alongside the two Workers and the Sleeper. The existing assertion that the run ends in under 5000 ms stays. I also put a 10000 ms JUnit timeout on the test, so a regression fails the test rather than hanging the build.